The shop screen test is longer than it needs to be. After checking the demand list, it switches back to supply and asserts the same four product names it already checked moments earlier. I want that repeated round trip gone so the test stays short and focused, like the other screen tests being tightened.

Right now the shop test asserts the supply list (硅胶手机壳, 华为 Mate 手机, 轻薄笔记本电脑, 小米 手机). It then clicks shop_do_demand and expects only 求购 手机屏幕. After that it clicks shop_do_supply and asserts the identical supply list again before going on to the address and site buttons. That last step only repeats an assertion the test has already made. It also adds another click and assertion for no new information. The sibling tests, such as the product one, are being condensed in the same spirit, so I'm dropping the return trip rather than reshaping it.

The one thing I give up is direct coverage of switching back from demand to supply. If the adapter kept stale demand rows, only that step would catch it. I judge the risk low, but it is a deliberate trade. What remains should still pin down the initial supply list and the demand list after the toggle. It should also check that shop_addr starts an intent whose BUNDLE_KEY_URL begins with the map marker URL for 22.547049,114.085947, and cover the shop_site click that follows.